The forgot-password view model exposes its result under a misspelled name that refers to phone-number verification (`veifyPhoneNumaberResponse`), and its request parameter is named `verifyPhoneNoRequest`. These names mislead anyone reading or extending the forgot-password flow. They should describe what the field and parameter actually hold, with no change in behaviour.

Today `ForgotPasswordViewModel.forgotPassword` replaces its LiveData on every call, assigning the result of `ApiRepository.getInstance().forgotPassword`. The activity calls it first and then observes the field through `!!`. The field name is misspelled and refers to phone verification, probably a leftover from a similar flow. The parameter is named `verifyPhoneNoRequest` even though the activity passes a `LoginRequest` it calls `loginRequest`. I'll rename the field to `forgotPasswordResponse` and the parameter to `loginRequest` so both match the method and the call site.

This is a pure rename. I'm not restructuring the nullable LiveData or the call-then-observe ordering, because that ordering is what the comments in both files depend on. I'll update the activity's observe call and its comment that names the field. Other references to the old field name, if any, still need a search, since a missed one breaks compilation rather than behaviour. A test only needs to confirm that the flow still reaches the observer and shows the same status handling.